The shared helper on _u6e4u6e3u6e7u6e8 that XORs a slice of a short array with a key and returns the text has an unreadable name. Call sites in the live headers dialog adapter and elsewhere are therefore hard to follow. It should get a descriptive name, and every caller should use it without any change in behaviour.

Right now the live headers dialog adapter builds its confirm message through _u6e4u6e3u6e7u6e8.ۦۤ۠ۨ(getStringData(), 23, 5, 1752). That is a static helper that XORs each element of the slice with the key and returns the chars as a String. The name tells a reader nothing. Two lines further down already calls DialogHexDecoder.decodeShorts for the same kind of job, so decodeShorts is the obvious name to use. It keeps the two calls consistent, and I am renaming in place rather than moving the helper into DialogHexDecoder. Moving it would touch every import and risks a duplicate method there.

The rename has to reach every caller at the same time, or the build breaks. That includes WsTaskCallback, BackupDialog, LiveEpgDialogListAdapter and LivePlayTask, and probably others that I still need to search for. Arguments, offsets and keys stay exactly as they are, so the decoded text must not change. The existing bounds rule also stays: length must not be negative, and offset plus length must fit within the data. A test should check that the renamed method returns the same strings for these argument sets as the old one did.